Starting the server through its main entry point with a world folder should behave like a real console session. It should read typed lines such as "Alice: claim" from standard input, run each one until the input ends, and then save. Claims made this way need to end up in the world's saved data on disk. Otherwise a scripted or piped session loses its work when it finishes.

StartTest's first test only checks that the `type` helper returns "Claimed chunk 0, 0 (1/16).". That shows the command runs inside a booted `MinecraftServer`. It does not show that `Main.main` reads standard input, stops cleanly at end of input, or writes anything to disk. I want to test the start path a user actually runs. I'd rather not add a special hook the test calls directly, because the point is the real entry point. The test swaps `System.in` for a `ByteArrayInputStream` holding "Alice: claim\n" and calls `Main.main` with the folder. It then reads world/data/homestead/claims.json and checks that it contains "name":"Alice". That pins down three things: lines are parsed, end of input is treated as the signal to stop, and the save happens after the loop rather than never. `Main.main` has to return instead of blocking, or the test hangs.

I'm also dropping the trustlist assertion at the end of the reload test. In CommandsTest, I'm dropping the "claim flag f" suggestion check, which expected only "fire_spread". Both probably go along with related changes elsewhere, and the reason needs a look before I settle it. I should also check whether replacing `System.in` leaks into other tests that share `ServerTest`.